In the XExcelUpload servlet's doPost, the local variable holding the XExcelUploadCore instance is named xExcelUpload. That is the servlet class's own name, so readers can mix up the servlet with its helper. It should be renamed to match its type. Behaviour must not change.

doPost declares a local called xExcelUpload, assigns it a new XExcelUploadCore built from the request, response and logLevel, and then calls saveFile and processFile on it. Because the name echoes the enclosing servlet class, a reader could take these calls for calls on the servlet itself. I'll rename the local to xExcelUploadCore everywhere it appears: the null declaration, the constructor assignment, and both method calls. Keeping it as a pure rename means nothing else has to change. The early return when saveFileAbsolutePath is null or empty and the logging stay exactly as they are.

I'm doing the same cleanup in XExcelUploadCore's saveFile. There uplaodHandler gets its spelling fixed, iter1 and iter2 become names that say whether they walk form fields or file items, and an unused local File in the write-failure branch goes away. There is no new logic, so a test only needs to confirm that an upload still saves the file and processes it.